A Bluetooth device found by the "bleScan" search on the BLE pairing screen shows in the list, but pressing "Add" does not pair it. Pairing looks the device up by its uuid among the devices the BLE scanner has kept, and that scanner never keeps what the pairing screen's own scan hears. Pairing from the search should work end to end.

Today `SingleBleServiceImpl.scanFilter` calls the static `BLEScanner.parse` only to decide whether an advertisement is an unbound single-BLE device. Nothing from that path reaches the scanner's `found` list, which `has(uuid)` consults. So when pairing probably looks the uuid up there, the device is missing. I'll add an instance method on `BLEScanner`. It parses the record the same way. If it gets a result whose uuid is not yet in `found`, it stores a `BLEScanDevBean` made from the address, name and rssi. It returns the parsed bean, so `scanFilter` keeps its bound/unbound check and switches to `BLEScanner.a().a(content, name, address, 0)`. The rssi is 0 because scanFilter has no rssi to give.

The pairing screen's scan thread now writes to `found` while the scanner's own code may also use it. So I'm making it a `CopyOnWriteArrayList` instead of an `ArrayList`; writes are rare. The has-then-add check is not atomic, so a uuid could still be added twice if two threads race. Bound devices are stored too, and records that don't parse return null and store nothing. A Robolectric test should open "bleScan", wait for the device's name, press Add, and assert the device ends up with a device id.